The table header renderers build their default border with `MyBevelBorderWithColor(0)`. A reader has to know that the zero means a raised bevel. I want the bevel type stated by name, so the intended look is clear and stays correct if the border code is edited later.

In `LabelHeaderRenderer`, and likewise in `MultiLabelHeaderRenderer`, the non-focused default border is a `MyBevelBorderWithColor` built with the literal 0. It then gets a white outer highlight and a gray outer shadow. Swing's `BevelBorder.RAISED` is 0, so the header probably already draws as raised. The trouble is that the bare number hides that intent. If someone reads 0 as "no bevel" or as lowered, they could change the look by accident.

I'll pass `BevelBorder.RAISED` and add the `javax.swing.border.BevelBorder` import to each renderer. This keeps the value the same and makes the meaning explicit. It is probably better than adding a local constant, because the constructor most likely takes the standard Swing bevel type. I still need to check that in `MyBevelBorderWithColor`. Other callers that pass a literal bevel type also need a look. A test should confirm that the header border still reports a raised bevel type with the same outer colors.